In showProgressDialog, the local variable holding the dialog's text resource is called layoutRes, which suggests a layout resource when it is really a string resource. That misleads anyone reading or changing the method. Give it a name that matches what it holds, and keep behaviour exactly the same.

showProgressDialog(int stringRes, boolean cancelable) copies stringRes into a local named layoutRes. If it is 0, it falls back to R.string.app_loading. It then dismisses any existing progressDialog and passes the value to MaterialDialog.Builder's content(...). The value is always a string resource ID that ends up as the dialog's content text, so "layout" is simply the wrong word. A reader could easily assume a custom view layout is involved.

I'm renaming the local to contentRes. That mirrors the builder call it feeds, and it stays distinct from the stringRes parameter, so the default-substitution step still reads clearly. I could reassign the parameter directly instead, but a separate local keeps the caller's original argument intact for reading. Only the declaration, the zero check, the fallback assignment and the content call need the new name, and nothing outside the method is affected. Behaviour is unchanged, so at most a test should confirm that passing 0 still shows the app_loading text.